The sticker view model leaks resources. Each sticker refresh creates a single-thread executor that is never shut down, so idle threads can pile up. When the cached sticker list file is read, the reader is never closed. Both should release their resources once the work is done.

In StickerViewModel, the method that starts queryAsyncTask calls executeOnExecutor with a fresh Executors.newSingleThreadExecutor() each time and never keeps a reference to it. Its worker thread is non-daemon and is never told to stop, so every refresh probably leaves another thread alive. queryStickers also opens a BufferedReader over a FileReader on stickerListFile, hands it to Gson, and never closes it, so the file handle stays open. This is likely worst when Gson throws.

For the executor, I keep a local ExecutorService and call shutdown() right after submitting. That lets the queued task run to completion and then lets the thread exit. I don't want shutdownNow, which would interrupt it. A shared executor field would also work, but it would need its own lifecycle handling in onCleared. For the reader, I move it into try-with-resources on the existing try, so the catch blocks still apply and the reader closes on every path. A test should check that the task still delivers its result after shutdown, and that a malformed file does not leave the reader open.